Angle posts whose comment list is null break the feed. The nested comment adapter asks the list for its size and fails unless the hidden comment view happens to stop that call. A post with no comments should show as an empty comment list and never crash.

In AngleAdapter the row binding builds a new MyAdapter from dataBean.getComments() and attaches it to item_angle_parent_list. Only after that does it check whether there are comments and hide the list. MyAdapter.getCount() returns list.size() without any guard, so a null comments field throws as soon as the ListView asks for the count. The only thing protecting us today is the view staying hidden. That is fragile, because attaching an adapter already queries the count.

Reordering the binding so the adapter is set only when comments exist would work, but then a recycled holder could keep an old adapter. Treating null as empty inside getCount() is the smallest fix, and the existing hide logic stays as it is. Other MyAdapter methods such as getItem or getView probably index into list too. With a count of zero they should never be called, but that still needs a look. A test should bind a post with null comments and check that nothing throws and that the nested list counts zero. The comment above the binding also needs updating.